JSON serialization calls across the codebase go through `GsonWrapper`, and the language update task is one of those callers. Callers should all use the framework's single JSON helper in `com.huawei.skytone.framework.ability.persistance.json`, so serialization runs through one entry point. The debug logging of the updated multi-language bean must keep printing the same JSON text.

In `LanguageUpdateTask`, both the VSim and no-VSim updaters log the fetched `MultiLanguageBean` at debug level by serializing it with `GsonWrapper.toJson`. They do this after checking it for null and before calling `LanguageUtils.updateLanguage`. The move to one JSON entry point spans many files, including `ThirdOrder`, `PushMessage`, `OpenIdData`, `BlockTopic` and `BehaviourCache`. They all switch to `JsonUtils` in the same package, with the same method names: `toJson`, `fromJson` and `fromJsonList`. So the change here is small. I swap the import and the two `toJson` calls, and the null check, the log tags and the update call stay as they are. I could keep a local alias or leave this file alone, but then one file would still depend on the old helper, which defeats the point of a single path.

The serialization only feeds debug log text here, so the functional risk is low. For other callers, like `store()`/`restore()` and request encoding, the output must match byte for byte. I need to check that `JsonUtils.toJson` uses the same Gson settings as `GsonWrapper`. A test should serialize a sample `MultiLanguageBean` with both helpers and assert identical strings. It should also cover null or empty input behaving the same way. Any remaining `GsonWrapper` references in the project still need a search before the old helper can be retired.